The report writer's workbook builder never produces a real spreadsheet today. It should turn the sheets it collects, with their text cells, pictures, rectangles and ellipses, into an actual .xlsx file written to a path the caller chooses. That way printed reports can be opened in Excel with their shapes and cell placement intact.

RectCommand and CircleCommand each carry their own copy of the same eleven fields: id, the inclusive cell span (firstColumn, firstRow, lastColumn, lastRow), the x/y/width/height box, fillColor and lineColor. Each constructor assigns them one by one. RectCommand adds lineWidth, lineStyle, rounded and radius on top. DocumentWriter now has to anchor both kinds of shape on a drawing from the cell span and apply the fill and line colours. With two unrelated classes it would need parallel code paths or instanceof checks that read identical fields.

So I'm pulling the shared fields into a ShapeCommand base class. Its constructor takes those eleven values, and RectCommand and CircleCommand extend it. Both keep their public constructor signatures, so callers don't change. Both keep public fields with the same names, so code that reads rect.x or circle.lineColor still compiles. The anchoring code in DocumentWriter can then accept a ShapeCommand and handle only the rectangle-specific line width, style and rounding separately.

A test should write a rect and a circle through PrintDocument and read the file back, checking that both shapes appear on the sheet. A null fill colour, as on the circle, needs a look to confirm it is left unfilled and not treated as an error.